The ScriptLoader dispatch branches cast the incoming client to ServiceClient but store it in a variable declared as ApiClient. The later calls, such as getService(), need the ServiceClient type. The local should carry that type so the code compiles and type-checks cleanly.

In both the connection-handling branch and the default branch of ScriptLoader, the code casts client to ServiceClient and assigns it to a local declared as ApiClient. That throws away the narrower type right after the cast. The branch then calls apiClient.getService() and casts the result to DeviceService. Whether ApiClient exposes getService() at all, and whether ServiceClient is even an ApiClient, is something I still need to check. Either way, the declaration clashes with the cast's intent and is probably the compile error.

The fix is to declare the locals as ServiceClient in both branches. I'm not widening the cast or adding another cast at each use, because the variable should simply say what it holds. The other branch assignments and the checkState call stay as they are. The same pattern may occur in sibling classes, so I'll look there too. A test should drive both branches with a ServiceClient and confirm that getService is reached without a ClassCastException.